The error-response handling in SellerDetailsFragment, and in several other fragments and activities, is cluttered with dead code. After the error body is parsed into an ErrorModel and its message is toasted, the message is copied into a local variable that is never read. This adds noise, triggers unused-variable warnings, and makes the copy-pasted handlers harder to review. Behaviour must stay the same: the toast still shows and exceptions are still caught.

In SellerDetailsFragment there are five error branches. Each one parses the error body into an ErrorModel with Gson and a TypeToken, then calls Toast.makeText with errorModel.message. Right after that it declares String message = errorModel.message, and nothing reads it before the catch block. The assignment has no side effects, so dropping it changes nothing at runtime. The try/catch around it still handles bad JSON, and a null errorModel would still throw at the Toast line. I'll leave the surrounding blank lines alone so the cleanup stays minimal.

The same pattern appears in ResetPasswordFragment, ChatMsgActivity, CurrentOrdersFragment, MainCategoriesFragment and NotificationsFragment (where the variable is named error in both of the last two), so I'll sweep those as well. While I'm in them, I'll remove nearby dead weight: the unused imports, the unused mSharedPreferences local, the Type temporary in CurrentOrdersFragment, and the redundant final and this qualifiers in ChatMsgActivity. I could pull the repeated parse-and-toast into a shared helper, which would remove the duplication properly. But that is a larger refactor touching every call site, and I'll keep it separate. There's no new behaviour to test. A clean compile with the unused-variable warnings gone is the check, and manually triggering an error response should still show the server message as a toast.